Several names around the sliding-tile board say the wrong thing, which makes the code hard to read and easy to misuse. The board's `moves` counter does not count moves: it counts tiles sitting away from their home cell, and zero means solved. The saved-game snapshot keeps the gap's index in a field called `time`, which has nothing to do with time. The photo setter is called `setPhotoUrl` but takes an Android resource id. I'd like every one of these to be named for what it holds, with no change to how the puzzle plays, saves or restores.

Today TileView keeps an int `moves` that startGame zeroes and then fills through countMisplaced. countMisplaced adds one for every non-null tile whose number differs from its index. During a slide, each step swaps the gap with a neighbour. If the tile that moved now sits on its home index, the count goes down by one; if it was home before the step, it goes up by one. checkSolved and the end of startGame treat zero as solved. So the value is a misplaced-tile count, and the name `moves` suggests a move counter the player sees. That is exactly how someone ends up wiring it to a "moves" label.

PuzzleState has the same problem and a worse one. saveState and the initial snapshot in startGame both call setTime(emptyIndex), and restoreState reads getTime() back into emptyIndex. The field is only correct because both sides agree on the misuse. There is even a doc comment on restoreState that exists just to explain this. The activity also runs a real Chronometer and its own elapsedTime, so a `time` field in the snapshot is actively misleading.

I'll rename rather than add a new field beside the old one. Keeping `time` and adding a separate gap field would leave a dead field that invites someone to store the clock in it. Nothing in TileView reads the snapshot's time as time, so a clean rename is the smallest honest fix. In TileView, `moves` becomes `misplaced` and `initialMoves` becomes `initialMisplaced`. In PuzzleState, `moves` becomes `misplaced` and `time` becomes `emptyIndex`, and the getters and setters are renamed to match. Once the name says it, the explanatory comment on restoreState is no longer needed. I'll also fix the doc comments on the class, countMisplaced and restoreTiles.

`setPhotoUrl(int path)` becomes `setPhotoResId(int resId)`, since it only assigns photoResId. That means updating the three call sites in SlidePuzzleActivity that pass `(Integer)photoList.get(photoIndex)`. While I'm nearby, I'll rename TileViewHandler's constructor parameter from `activity` to `view`, because it receives a TileView. I'll also have loadScaledBitmap return the createScaledBitmap result directly instead of going through a temporary. Neither touch changes behaviour.

The one thing that is more than cosmetic is that PuzzleState is Serializable. Renaming private fields changes its serialized form. If snapshots are ever written to disk or a bundle and read back by a newer build, the old `moves` and `time` values would probably not carry over. I need to check how the states map is stored. From the activity code I can see that tiles are restored from a parcelable array and elapsedTime from a long, not from PuzzleState, but I still need to confirm that PuzzleState isn't persisted elsewhere. I also need to grep for any remaining callers of getMoves, getTime or setPhotoUrl outside these files, because the compiler will catch them only if they are in the build.

Tests should pin down that behaviour is unchanged. Starting from a scrambled layout, the misplaced count should equal the number of non-null tiles off their home index. A single slide that puts a tile home should reduce the count by one, and sliding it back out should raise it by one. saveState followed by restoreState should give back the same gap index and misplaced count. restoreTiles should reset both to the values captured at startGame. A layout that is already solved should be marked solved straight away.